Rotating or otherwise recreating the game screen mid-game leaves the old screen's countdown and sound players alive alongside the new ones. The game can end twice and the score can be submitted twice. After a recreation, exactly one clock should end the game and submit the score once.

Right now the game activity `ma` starts a `timer` and holds `correctSound` and `wrongSound` players, but nothing stops them when the activity is destroyed. On recreation the new instance starts its own clock, and the old one keeps counting. When the old clock fires, it probably runs the end-of-game path a second time and submits the score again. I'll override `onDestroy` to cancel the timer if there is one and release both sound players. I'm choosing this over pausing in `onPause` because the screen's lifetime ends at destroy, and a recreated screen builds its own clock and players anyway.

The test should sign in, start a game, answer correctly once, recreate through the controller, and then wait 6500 ms. It should check that the alert title reads "retrieveGAVTRes 203" and that the leaderboard holds exactly "[1]". A second submission would show up as a duplicate entry.